When the leaderboard screen is closed, it keeps following the live stats list. Later stat updates still reach its views and change what they show. A destroyed screen should stop listening once it is gone. Otherwise it wastes work, leaks the activity, and can act on a dead UI.

The leaderboard activity probably attaches a listener to the xocash_stats node when it starts and never removes it. The database keeps the callback alive after the activity is destroyed. Any later write, for example one from FirebaseMatchManager.updatePlayerStats, still fires into the old activity and rewrites views such as tv1stPlace. The fix I want is to keep a handle on the reference and the listener, then detach them when the activity is destroyed (or stopped, if it re-attaches on start). I don't want to only guard the callback with an isDestroyed check. That would stop the visible symptom but leave the listener registered for good. The same issue looks likely on the dashboard, which follows a per-user stats node. That case needs the listener tied to the user it was set up for, so a later login doesn't inherit it.

To test this, I clear xocash_stats and set up the activity. I idle the main looper so the first snapshot lands, then record the 1st-place text. Next I pause, stop and destroy the activity, and write new stats for a fresh user with positive ranking points. After idling the looper again, the captured TextView must still show the recorded text.